During loading, the object-definition loader that the background runnable reads from is a separate instance from the one handed to GameMap. Cache sweeps and clears done through GameMap's loader therefore never reach it, so it can keep stale or growing object definitions. Separately, the world-map load stage goes ahead even when the world map's setup says it is not ready, and the client moves on with it incomplete. Both should be fixed: the runnable should see the same object definitions as the rest of the client, and loading should not leave the world-map stage until its setup succeeds.

In load stage 10, a new ObjectDefinitionsLoader is built with the game type, default language, idx16 and the model group, assigned to ObjectDefinitionsLoader.INSTANCE, and given to GameMap. ObjectDefsLoaderRunnable.INSTANCE then gets a second loader built with the same arguments. The two instances keep separate caches. Whatever sweeps or clears object definitions through GameMap or the static instance only empties one of them, and the runnable's copy is left alone.

The fix I am choosing is to hand the runnable ObjectDefinitionsLoader.INSTANCE itself. That makes it the same object GameMap holds, so one sweep or clear covers both. Another option is to also sweep and clear the runnable's private loader wherever the shared one is handled, but that means finding and keeping every such place in sync, and it still reads the same data twice. Stage 12 already relies on this kind of sharing: it gives WorldMapAbstractToolkit.init the loader taken from GameMap.INSTANCE.getObjectLoader(). With the change, the runnable, GameMap and the world map all use one loader. One thing still needs a look: whether the runnable touches the loader from another thread in a way the shared cache does not expect.

In stage 12, the boolean that WorldMapAbstractToolkit.init returns is thrown away, so the stage finishes even when init reports failure. I will return 0 when init returns false, which I take to mean "not finished, come back later". The stage-13 check is never reached on such a pass, and the stage probably stays at 12 and tries again. For that to work, init must be safe to call more than once. I need to check that a partial earlier attempt leaves nothing half-set behind.

Tests should check that after stage 10 the runnable's loader is the same object as GameMap.INSTANCE.getObjectLoader(). They should also check that a clear or sweep done through that loader empties what the runnable sees. For stage 12, a test should check that loading does not get past it while init returns false, and moves on once init returns true.